The pull-to-refresh setup in HomeFragment calls the refresh header and layout through unclear one-letter members (j, k, D, t0, t). Nobody can tell what they do. The code should use the refresh library's readable public API, so it can be maintained and matches other screens.

In initViews, HomeFragment builds a BezierRadarHeader and calls j and k on it with the common_blue and white colours. It passes the header to refreshLayout via D and assigns RefreshListener(this) straight to a field t0. When the house list loads, it stops the spinner with t(true). Judging by the arguments, j and k probably set the primary and accent colours, D sets the refresh header, t0 holds the refresh listener and t finishes the refresh. I'll use the SmartRefreshLayout names setPrimaryColor, setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh. The behaviour and colours stay the same.

I'm going with the public setters, not writing to the t0 field, because the setter is the supported way in and doesn't depend on the layout's field names. RefreshListener probably has to implement the library's OnRefreshListener so it still fits setOnRefreshListener. That needs a look, and so do the other screens using the same header setup. A check should confirm the header shows blue and white, and that pulling down triggers the listener and the spinner stops once the data arrives.